Several test classes repeat the same three steps to sign in through one-key login: set the jverify.phone property, start the login, then wait until the account is logged in. Put this sequence in the shared test driver so tests can log in with one call and stay consistent.

Today WebTest, MeTabTest, DoctorHospitalTest, HomeTest and OldScreens2Test each set the jverify.phone system property, call LoginHelper.getInstance().startOneKeyLogin with a null callback, and then call AppDriver.waitUntil(AccountHelper::isLoggedIn). Each of them imports LoginHelper, and most import AccountHelper only for this. I want a static helper on AppDriver that takes the starting Activity and the phone number and runs those steps in the same order. Then each test needs one line.

I am not going to clear the property inside the helper. Some callers clear it afterwards and some do not, and DoctorHospitalTest and HomeTest never clear it. Clearing it here could change how those tests behave, so the helper leaves the property set, and its doc comment says so. The helper also stays out of the follow-up waiting for started activities, because each test handles that in its own way. After the callers switch over, I drop the imports they no longer use. MeTabTest still uses AccountHelper elsewhere, so it keeps that import.